Click debouncing on info items doesn't work. Each recomposition resets the last-click timestamp to 0, so a click right after a recomposition gets through even if it comes within the debounce window. I want the last-click time to persist across recompositions so rapid repeat clicks are filtered reliably.

InfoClickableModifier's invoke runs in composition. It reads LocalHapticFeedback there because the click action runs outside composition. It also builds a fresh Ref.LongRef for lastClickTime on every call. The comment says the ref starts at 0 ms, so the first click after the call is never debounced. Every recomposition therefore creates a new ref at 0, and the debounce state is lost. Anything that triggers recomposition, including whatever the click itself changes, probably reopens the window for an immediate second click.

I'll wrap the ref in remember so the same LongRef survives recompositions at this call site. Moving the state into a field on the class is possible, but the instance may be shared or recreated, and remember ties the state to the composable's position. That fits per-item debouncing. The first-click behaviour stays the same because the initial value is still 0. I'll update the comment to say the first click overall is never debounced. A test should click, force a recomposition, click again inside the window, and check that the second click is dropped.